The Discover search forgets everything once the query box is cleared: a blank query gives an empty screen with nothing to help the user get back to what they just looked up. Searches that led to an opened result should be remembered and shown, newest first, under a "RECENT SEARCHES" heading when the box is empty. Each entry needs its own "Remove", a "Clear all" is wanted, and tapping an entry's chip runs that search again.

In DiscoveryTest, typing "raga" and then "asha" fills discoverResults and artistSearchResults, but clearing the query leaves nothing to come back to. I want a query recorded only when the user opens a result from it, not on every keystroke, so half-typed text never ends up in the list. A recentSearches field on libraryState holds the list with the newest entry first. A blank query empties discoverResults, and the screen then shows the heading, the entry chips, a "Remove" per entry and a "Clear all". Tapping a chip sets the query state to that entry, so the existing search path runs it again and I avoid a second lookup route. I probably need a new branch in the chip's click lambda for this.

Edge cases: the heading must disappear once the list is empty. The query I record should be the one current when the result is opened. Whether a repeated query moves to the front without being duplicated still needs deciding. The test should open "Morning Raga" under "raga" and "Monsoon Letters" under "asha", clear the box, and expect ["asha","raga"] with empty results and the heading showing. After "Remove" the list should be ["raga"]. Tapping the "raga" chip should give Morning Raga again. "Clear all" should empty the list and hide the heading.